Several fields in the glasses connection code have names that say nothing about what they hold. ProbeRequest's "kind" is really a display id. ConnectionMachine's "forced" records whether the last stopped session was on glasses, and "sent" is unclear. Rename them to match their meaning so the session logic, and its tests, can be read and changed with confidence.

ProbeRequest carries an int called kind, but its comment says it probes the display with this id, and PlayerGlasses passes it straight to ProbeTask as the display. In ConnectionMachine, forced is set in stopSession from settings.enabled, and its doc comment says it records whether the settings were enabled when the last active session stopped. ProbeTask then uses it so that glasses in use at the last stop come back without the offer. So I rename kind to displayId and forced to lastWasGlasses. For sent, which is reset to false at stop and at session start and is read through getHeadRequested, I pick phoneMotion.

This is only a rename, so no behaviour should change. I rename the fields rather than wrap them, because PlayerActivity, ProbeTask and PlayerGlasses all use the public fields directly. The getters such as getResumeHead and getHeadRequested keep their names and just point at the renamed fields. While I am in the code I also rename several unclear PlayerGlasses fields, such as zoom becoming lastTapCount. In ConnectionMachineTest, displayOf's negated probe id has to use displayId. The stop-session test, which expects a ResetRequest with showNotice false and an IDLE state, should still assert that the flag is true after stopping a glasses session, now as lastWasGlasses. Every reference across the project still needs a check so none is left behind.